On the complaint screen, tapping Submit before the case list has finished loading still tries to file the complaint, even though no case is chosen yet. It should fetch the list instead, as the issue button already does, and submit only once a case is selected. A successful load that returns no cases should also no longer break the screen.

Today `selectedCase` starts at -1, and only a successful `getIssues` response sets it to 0. The issue button already checks for -1 and calls `getIssues()` instead of opening the picker. The submit handler only checks for an empty description and then goes straight to `submitCase()`. That call probably reads `cases[selectedCase]`, so with -1 it either touches an uninitialised lateinit `cases` or uses an invalid index. The response handler also sets `selectedCase = 0` and reads `cases[0].title` without checking the size, so an empty list from the server would crash there.

I am mirroring the issue button's guard in submit. It stays behind the description check, so an empty description still gets its own dialog first. With -1 it triggers a reload and submits nothing. In `onResponse` I only set the index to 0 and fill `tvName` when the list is non-empty. An empty list therefore leaves -1 in place, and both buttons keep retrying. The doc comment on `selectedCase` changes to match. A test should hold the server, open the screen and tap submit with a description. It should then wait for `tvName` to show the first case, assert that the ticket count has not changed, and check that a second tap submits.